The bottom sheet setup in BottomSheetDialogHelper calls BottomSheetBehavior and CoordinatorLayout members by short, unclear names (I, Q, S, f_2, c). It should use the library's real public API so the helper compiles against the standard Material/CoordinatorLayout libraries and stays readable and maintainable.

Right now the helper gets the behavior with BottomSheetBehavior.I(parent), sets the peek height with Q, sets the state with S(3), casts the parent's layout params to CoordinatorLayout.f_2 and writes to a field c. From the context these clearly mean from, setPeekHeight, setState, LayoutParams and gravity. The names are unclear and probably don't resolve against the published libraries. I'm mapping each one to its public counterpart and leaving the behavior alone: measure the view, peek at its measured height, expand, then pin the parent to the top and center it horizontally before calling show.

I'm keeping the literal 3 and its "expanded state" comment for now instead of switching to BottomSheetBehavior.STATE_EXPANDED. That keeps this a pure rename. Other files probably use the same unclear names too, so they need a look. To test, I'd open the sheet and check that it appears expanded, is as tall as the content, and sits at the top, centered horizontally.